Calls to the shared `execute` helper in `HiBaseViewModel` subclasses use inconsistent parameter names. `VideoDislikeViewModel` uses `onSuccess`, `onFailed` and `isShowLoading`, while other view models already use `success`, `error` and `showLoading`. Every caller should use the same names so the code compiles against one helper signature and reads uniformly.

`queryDislikeLabel` and `dislikeContent` pass the request lambda positionally. They name the callbacks `onSuccess` and `onFailed` and the loading switch `isShowLoading`. `SubscriptionApplyVM` and `CollectVideoTheaterVM` already pass `success` and `error`, so `execute` probably expects `request`, `success`, `error` and `showLoading`, perhaps with `cancel` for exceptions. That would leave these named arguments unresolved. Across the project the same flag appears as `isLoading`, `isShowDialog` or `showTip`, and the failure callback as `onFail` or `onError`. Call sites differ from each other in the names they pass to the helper.

I'll rename the arguments rather than add aliases to `execute`. Aliases would keep the drift going. The behaviour stays the same: the label query passes a non-null result to the callback, shows no loader and toasts on error. The dislike call shows the loader and reports true or false. Other view models need the same renaming. A compile check, plus one test that success and error still reach the callbacks, should be enough.